Nothing checks today that a signed-in session picks up the org's primary brand colour as the app theme. A regression could quietly leave users on the default colours. I want a test proving that an org brand colour reaches the app theme after sign-in.

ManageAccountActivityTest extends SignedInTest, which probably supplies a JSON org settings payload through an overridable orgSettings property. Its tests cover adding, switching and logging out of accounts, but none checks theming. The simplest approach is to override orgSettings in this class and inject an mPrimaryBrandColor of "#0B5CAB" into the "mSettings" object by string replacement on the parent's payload. I prefer that to writing a whole new fixture, because the rest of the signed-in setup stays identical and only the brand colour differs. The replacement depends on the parent JSON containing exactly the text "\"mSettings\": {", so I still need to check the base fixture for that.

The theme is probably applied asynchronously once settings load. So the test reads appThemeHelper from the fieldServiceUi component, waits with idleUntil until theme.brandPrimary equals Color.parseColor("#0B5CAB"), and then asserts it. The assertion pins the exact parsed colour, so a timeout or a wrong value fails clearly. It also needs the android.graphics.Color import.